The Message model is typed too loosely and in some places wrongly. Every message's content is typed as a video message. Conversation type is a plain string. Receipt and read status are plain booleans. The quoted message is an untyped Object. Callers can't handle text, image or audio messages or the richer status values without casting or guessing. Message should expose properly typed fields that match how the rest of the IM kit uses them.

Right now Message declares content as VideoMessage, conversationType as String, and receiptStatus and readStatus as boolean. citeInfo is an Object, and the getters return those same types. sendStatus, by contrast, already uses an enum, MessageSendStatus. The content typing is plainly wrong for a chat model holding many kinds of messages. The booleans also can't represent statuses beyond two states. I'll switch content to the MessageContent base type, conversationType to ConversationType, and the two statuses to MessageReceiptStatus and MessageReadStatus, following the pattern sendStatus already sets. A quoted message is itself a message, so citeInfo becomes Message. I'm choosing these over keeping primitives with helper converters because callers probably already compare against enum values and downcast content themselves.

Every getter's return type changes along with its field, so call sites that treated getContent() as a video, or compared getReadStatus() to true, need a look and likely need updating. Any setters or parsers that fill these fields must produce the new types, and I'll need to check those too. A test should build messages with several content subclasses and each status value. It should confirm the getters hand back exactly what was set, including a nested citeInfo Message.